The AgentHelper text file helpers misbehave. `readFromTextFile` stops early when a file contains a NUL character, so the content it returns is cut short. Both read and write also leave the file handle open whenever an exception is thrown partway through. Reads should return the whole file, and handles should always be released.

In `readFromTextFile` the loop runs while `fileReader.read()` returns a value greater than 0. End of stream is -1, but a NUL character reads as 0, so a file with an embedded NUL is cut off at that point. The fix is to loop until the result is exactly -1. Separately, both `readFromTextFile` and `writeToTextFile` call `close()` inside the try block, just before the final assignment. Any exception from `read`, `write` or `flush` jumps to the empty catch and leaks the reader or writer.

I could move `close()` into a finally block with a null check, but try-with-resources is shorter and closes the handle on every path. The return contract changes only when `close()` fails. On any other failure, read still yields null and write still yields false, because the catch blocks stay as they are. A close failure now lands in the same catch, but only after read has stored its content and write has set its result to true.

A test should round-trip content that contains a NUL character and check that the full string comes back. It should also check that a missing path still returns null.